Ounces always come out as zero for weights under one pound, whether they come from pounds, stones or kilograms. For example, 0.5 lb should give 8 oz but gives 0. Converting pounds to kilograms also wipes out the ounces value. Sub-pound weights should report the right whole number of ounces.

In the three places in ClassPoids that fill Onces, the expression is `(int) Livres * 16` or `(int) LbsRemaining * 16`. The cast binds tighter than the multiplication, so the fraction is truncated before it is scaled. Any value under 1 becomes 0, and 0 times 16 is 0. Those branches only run when the value is below 1, so they always give zero. The fix is to wrap the product in parentheses so the multiplication happens first and the result is then truncated. Truncating instead of rounding stays as it is: 0.32 lb gives 5 oz, not 5.12.

The pounds-to-kilograms method sets Onces to 0 on success. That step converts to Kgs only and has no reason to touch ounces, so I am dropping that reset and leaving Onces as the pounds value set it. Its catch block still zeroes both values. Tests should check that 0.5 lb gives 8 oz, that a stone total with 0.25 lb left over gives 4 oz, that a small kilogram input gives its truncated ounces, that values of 1 or more still give 0, and that converting to kilograms keeps Onces unchanged.